The OTA upgrade process for the two-sided earbud device is full of bare numeric literals: progress percentages, success status codes, byte shifts and masks, command delays, the MTU limit, version type codes, and the length and marker bytes of the OTA message frame. The sibling OTA processes are being cleaned the same way. Literals like these make the protocol hard to read and easy to get out of step between classes, and they trip the project's magic-number checks. The wire bytes, timings and progress reporting must stay exactly as they are.

Today the class compares results against literal values throughout. Progress is hard-coded as 100 when a transfer finishes, and 100 is the multiplier when the loop in startOta computes `index * 100 / commandMap.size`. The case-progress checks in waitFlutterCaseUpdate and diffProgress also compare against 100. Success is tested as `== 1` in setOTAUser, checkOTAConfig and the SEND_OTA_MESSAGE response, while the finish path already uses OTA_SUCCESS. The send helpers wait `delay(500)`. getMtu accepts `1 <= mtu < 661` and otherwise falls back to DEFAULT_MTU_SPP. The version reply maps type 0 to a parsed firmware version and type 1 to null. None of this is wrong behaviour. The problem is that the same concept is spelled two ways, sometimes in a single method.

The fix is to give every one of these a name, and where a name already exists, use it. OTA_SUCCESS, DEFAULT_MTU_SPP, DELAY_COMMAND_TIME, RESPONSE_INDEX, LEFT_8 and LEFT_16 are already in use, and the sibling classes are moving to shared names for the progress scale, the OTA message frame and the image type. So I will reuse that vocabulary rather than define private constants for this class. That keeps all the OTA processes agreeing on, for example, what "100 percent" and "success" mean. I considered only adding comments beside the literals, but that would leave the checks failing and the duplication in place.

Every substitution has to be value-neutral, and I still need to confirm each value where it is declared. OTA_SUCCESS must be 1 for the `== 1` replacements. DEFAULT_MTU_SPP must be 661, or the getMtu bound shifts; the doc comment there speaks of 661. DELAY_COMMAND_TIME must be 500 ms. For the version reply, the stereo and left type names must map to 0 and 1 in that order. The resume parse is the subtle one. It currently reads the result with `toInt(0x05, 0x09)`, and the comment says bytes 5..8 hold it. Reusing RESPONSE_INDEX for that start offset is only correct if RESPONSE_INDEX is 5, and the SEND_OTA_MESSAGE check reads the same index, so I need to check the declaration before relying on it.

The message frame needs the most care. obtainOTAMessage builds the opcode, then a four-byte length of 0x08, 0x00, 0x00, 0x00, then a four-character ASCII marker, then the CRC32 in little-endian order. With named length bytes there are still exactly four of them: the two length names followed by two literal zeros. So the first length name probably has to be 0x08 and the second 0x00, which also matches how the Flaffy class fills the same frame. The marker names must hold the same four characters in the same order. In intToBytesLittle, the 24-bit shift and the 0xFF mask need names consistent with LEFT_8 and LEFT_16. That name may not exist yet and may need adding alongside the existing shift constants.

Beyond this file, the other OTA processes get the same treatment. The constants they and this class now share must live where all of them can see them, probably the common OTA base or a companion, and any that are new have to be declared there once. After renaming, a project-wide search for the old literals in these classes will show what I missed.

Tests should pin the bytes down exactly. The output of obtainOTAMessage for a known CRC should be compared byte for byte against the current frame. intToBytesLittle should be checked for a value with all four bytes distinct. getMtu should be checked at 0, 1, 660 and 661. startOta progress should stay below 100 until the finish succeeds and then report exactly 100. The version reply should map type 0 to a version and type 1 to null. ResumeOtaResult should read its result from bytes 5..8 of a sample response.